When a tournament table opens from an Android intent, the table profile does not pick up the tournament's entry type (for example freeze-out). The lobby also fails to carry the late-registration duration over to the user's profile. Tournament tables should know their entry type and late-registration window, so the table can show and act on them correctly.

In AndroidLauncher, the tournament branch already copies the name, id, tournamentTableId and lateRegDuration from the intent into the profile. It reads lateRegDuration with getLongExtra and casts to int. Nothing reads an entry type. When LobbyScreen copies fields into the existing userProfile, it includes buyIn, tournamentInfo and levelDuration, but it leaves out late-reg duration. So both values are lost before the table uses them. I will read the "entry" string extra into a tournament type on the profile. I will switch late-reg to getIntExtra, which probably matches how the sender puts it, and I still need to confirm that. Then LobbyScreen will copy both fields alongside the others. UserProfile needs the new tournament type field with a getter and setter.

A missing "entry" extra gives null, so any code that reads the type must cope with that. If a caller still puts lateRegDuration as a long, getIntExtra falls back to 0, so I should check the callers. In TablePlayTest, the tournament launch should pass "entry" as "freeze_out". A test should confirm the value reaches the table's profile, and that late-reg duration survives the lobby copy.